The place search task depends on helpers with unclear names, such as L.p_2.a, L.h_2.F, X.j_2.x and L.h_2.D, for basic list and string work. Nobody reading it can tell what those calls do without tracing them. It should use plain, well-known Kotlin standard library calls, as the other tasks are being changed to do, and search results must stay exactly the same.

The task asks the platform Geocoder for the query. If that returns null, it falls back to an empty list. If there are fewer than 3 local hits, it repeats the query with the country appended, then concatenates the two lists with the local hits first. For each address it picks a display name: a blank feature name becomes the query, and so does a name made only of digits. The address lines are joined with ", ". The empty-list fallback, the concatenation, the blank-name check and the join each run through an opaque helper. I can map them onto CollectionsKt.emptyList, CollectionsKt.plus, StringsKt.isBlank and CollectionsKt.joinToString. The catch is joinToString. The old call passes only the separator, and the remaining arguments are probably the defaults. So I spell those out explicitly: an empty prefix and postfix, a limit of -1, "..." as the truncation text, and no transform. That way the output can't change. I'm not rewriting the loop in another style, because the point is readability without any change in behaviour.

The empty list is only ever reassigned, never mutated, so an immutable emptyList should be fine. plus must keep the fromName-then-withRegion order. The other tasks use the same helpers and should get the same mapping, so all callers agree. A test should check three things: the order of the merged results when there are few local hits, that a blank or all-digit name falls back to the query, and the comma-joined address string.